Two problems sit in the lock screen. Unlocking into a mode with its code records that mode's apps, but nothing then watches them, so the mode's app restrictions never take effect. Changing the master code also fails: the new code is saved as if it were a mode code, and the stored master code keeps its old value.

In the unlock branch (case 4), a matching active mode code calls setCommandLine with the mode's apps and sets the code as the controller's passcode. Nothing starts the app-checking service, so the recorded list is never acted on. I'll start AppChkSrvc right after setCommandLine and before the passcode is set. That way the service exists whenever a mode is entered and can read the freshly stored list. I'll update the comment to match. Whether AppChkSrvc handles being started again on each unlock still needs a look, because startService can be called repeatedly.

In the master-code change branch, the controller passcode and ModeStatus.setMasterCode are already updated. Persistence, though, goes through prefsStore.saveModeCode, which treats the code like a mode code, so getMasterCode keeps returning the old value after a restart. I'll call updateMasterCode instead and fix the comment. A test should check that after a master-code change getMasterCode returns the new code, and that a mode unlock starts AppChkSrvc.